The audio course screen colors its pull-to-refresh spinner through a ContextCompat call named `a`. That name is unclear and does not match the standard support-library API the rest of the app is moving to. The screen should fetch the color through the normally named ContextCompat method, so it builds and reads like the other list screens.

Right now FZNewFmAudioFragment sets the color scheme of the course list's XSwipeRefreshLayout with `ContextCompat.a(this.mContext, R.color.c20)`. The single-letter name tells a reader nothing. Other screens, such as MainCourseListFragment, LessonWallListFragment, MyMainCourseFragment and RecycleDubFragment, are being moved to `ContextCompat.getColor` along with similar renames like LiveData `observe` and `setValue`. If this fragment keeps the old call, it probably stops compiling against the ContextCompat API the project targets.

The fix is to call `ContextCompat.getColor(this.mContext, R.color.c20)` with the same context and the same color resource. The spinner color should not change. I am not making a local helper or wrapper, because the other screens call ContextCompat directly. Any other short-named ContextCompat calls in this file need a check. A check worth having is that the refresh layout still shows the c20 color.